When a video recorded on the phone is played from the local album, its data overlay shows only what is already stored for it. A phone video that has never been analysed has no AR results, so its car and lane widgets stay empty. Such a video should be analysed for cars and lanes in the background while it plays. When the results are ready and the same video is still on screen, the overlay should pick them up and show the cars and lanes. The user should never have to leave and reopen the video.

Today the seek runnable in the player loads the overlay inline. It finds sport_tpl_layout on the page, calls loadDataSource, tells the controller whether to show the sport panel, and applies the current template if there is data. Nothing there produces AR data, so a phone video without AR results never gets cars or lanes. CarDetVideoParser can write those results, but the player does not call it.

I want to pull the overlay loading into one method, showDataOverlay, that returns the layout. The seek path and the post-analysis path can then share the same code. In the seek path, if albumType is LOCAL_ALBUM and tpl.dataSource.arValid is false, I start analyseCars. That method runs CarDetVideoParser.getInstance().parseVideo on a BackgroundTask. The parser is probably too slow for the main thread. In onPostExecute I reload the overlay by calling showDataOverlay again. Loading the data source again seems simpler than patching the AR entries into the existing data source.

The callback can arrive late, so onPostExecute has to guard two cases. If the activity is destroyed, I skip the reload. If the user has paged to another file, currentFilePath no longer equals filePath, and I skip it too. Otherwise the reload would land on the wrong page. The cast of currentPhotoView to AbsPlayView needs a look, to check it always holds for video pages here. I also need to check that a failed or empty parse does not restart analysis in a loop. A new analysis only starts on the next seek runnable, so it probably won't loop, but a video with no detectable cars could be analysed again on each revisit.

For the test, the player test should use a decodable phone video with a GPS track and no stored AR data. After the background work drains, the overlay's lane and car widgets should have data. TplManager now falls back to the shipped template, so the tests can use it instead of inline JSON. Widget indices then follow that template's order, and the tests must reset the current template to null in tearDown.